When a stored phone number has spaces inside the number itself, such as "+44 7700 900", the profile screen shows only the first group ("7700") and drops the rest. The phone field should show the whole number after the country code, so users see their complete number.

The phone number is stored as "<country code> <number>". The profile view fills etPhone by splitting phoneNumber on every space and taking token 1. That token is only the first group of digits, so a number that itself contains spaces gets cut short, and the comment even says later tokens are ignored. The same split-and-take-index-1 expression also runs in the fallback branch used when the phone number is not empty, so both places need the same fix.

Splitting with limit = 2 breaks the string only at the first space and keeps everything after it, internal spaces included, as token 1. That keeps the existing shape of the code. I could use substringAfter(" ") instead, but the limit keeps the expressions parallel to the country-code lookup, which still uses a plain split and token 0. That lookup is unaffected, since token 0 is the same either way. The outer check already confirms a space exists, so index 1 is present. Tests should cover "+44 7700 900" showing "7700 900" and "+1 5551234" still showing "5551234".